The reward-ad listener reaches back into the voice fragment through static helper methods on VoiceFragment that take the fragment as an argument. It should call the fragment's own instance methods directly instead. The JS reward result ("true" on any reward result, "false" on video error) must stay unchanged.

Today VoiceRewardAdListener reports results through VoiceFragment.triggerRewardedAdvertResult(fragment, result). This is a static pass-through to a private instance method, and it exists only because triggerRewardedAdvertResult is private. onRewardResult always sends "true", ignoring msg and code. onVideoError sends "false". I want the listener to call voiceFragmentCallbacks.voiceFragment.triggerRewardedAdvertResult(...) directly. To allow that, the method becomes public, and JsBridge gains a public voiceFragment field bound to VoiceFragment.this. That field is what the listener reaches through. It is simpler than keeping static accessor shims, and it matches how VoicePopupListener and VoiceAdViewListener are being switched to dismissRewardPopup, sendPopViewCallback, webView and rewardPopupFragment.

The values sent must not change. The JS call still goes through buildAndEvaluateJs("rewardedAdvertResult", null, taskType, result), so taskType still comes from the fragment. Once nothing else calls the old static helpers they can probably go, but I still need to check for other callers. A test should pin that onRewardResult emits "true" for any msg and code, and that onVideoError emits "false".